LegendItemAttributesCollection no longer compiles against the current collections layer. It still declares itself an ICollection and leans on the old dictionary API. That means plain int counts, a boolean tryGetValue, and copyTo taking raw Java arrays and ints. It also reaches through a cast to ICollection on the dictionary's values collection for sync state. The sibling attribute collections have already been brought in line. This class needs the same treatment so the project builds again. Its public behaviour should stay as it is: count, the two copy methods, attribute lookup, and persistence.

Today the class implements IRequiresAmbient, IListPersist, ICollection and Enumerable. It answers getCount, isSynchronized, getSyncRoot and copyTo(Array, int) by delegating to the itemAttributes Dictionary, often by casting getValues() to ICollection. The dictionary's API now returns wrapper values, so getCount() and tryGetEntry() hand back objects whose result sits in mValue. copyTo on the values collection expects an Array and an Int32, and tryGetValue has become tryGetEntry. The old calls and the ICollection casts no longer line up, which is why the file breaks.

I'll follow what the other attribute collections already do. I drop ICollection from the implements list and keep the methods as ordinary public members, so their @Override annotations go. Those annotations also come off getState and getStateKeys. Whether those two really have no interface method to override any more still needs a look, since IListPersist stays on the list. getCount unwraps with mValue. isSynchronized returns false, and getSyncRoot returns the itemAttributes dictionary itself, matching CellAttributesCollection, PointAttributesCollection and FieldMapCollection. One option would be to keep casting the values collection to some other interface to fetch its sync info. But that depends on whatever the new values type exposes, and the siblings have settled on the simpler answer, so I keep them consistent. A stale comment about sync being reported from the values collection sits above isSynchronized and should probably be reworded.

For copying, copyToArray wraps the typed array with Array.wrap and boxes the index in an Int32. copyTo(Array, int) only needs the boxed index. The key lookup keeps its OutArgs.KeyValue holder. It now calls tryGetEntry and reads mValue, and retval stays null when the key is missing, same as before. Callers that handled this class as an ICollection won't compile any more and need checking. The Enumerable implementation is untouched.

Tests should cover these cases. getCount matches the number of stored entries. isSynchronized is false and getSyncRoot is non-null. Both copy methods fill the target starting at the given index. A lookup of a missing key returns null without adding an entry. A stored item comes back as the same instance. A round trip through getState and getStateKeys should also behave as it did before.